MainActivity hands its view model and tab-click interface to the data binding under hard-coded numbers, 4 and 1. Those numbers only hold while the generated binding ids stay the same. If a layout variable is added or renamed, they can silently point to the wrong variable. The binding should be addressed by variable name so it keeps working as layouts change.

Right now initVariableId in MainActivity returns 4, and initViewObservable calls binding.setVariable(1, new TabClickInterface(){...}). These match the ids the binding implementations compare against. ActivityMainBindingImpl.setVariable routes 1 to setOnClickInterface and 4 to setViewModel, and the other binding classes treat 0 as the whole-object change. The trouble is that these are positional ids from the generated BR class. If they shift, setVariable returns false and nothing is bound, or it casts the wrong object. I'll import com.me.happypig.BR and use BR.viewModel and BR.onClickInterface here. Matching constants in a table of my own would only move the same fragility somewhere else.

The binding implementations need the same treatment so both sides refer to one source. That covers their setVariable checks, notifyPropertyChanged calls, and the fieldId == 0 checks, which become BR._all. The rest of the project probably still has literal ids and needs a look. A test should check that setVariable with BR.viewModel and BR.onClickInterface returns true and sets the fields.